Several view models and UI classes reach for `Intrinsics` through a scattered set of local packages such as `intrinsics`, `runtime.internal`, `kotlinjvm` and `lang`, instead of the Kotlin standard library. The context-provider lambdas also extend `LambdaBase` raw. Both should use the standard, properly typed forms so the code compiles cleanly against one runtime.

In this view model, `Intrinsics` is imported from the `intrinsics` package. The inner `ApplicationContextProvider` extends `LambdaBase` as a raw type while implementing `Function0<Context>`. The same pattern repeats across the billing, fee, overdue and member-info classes, each importing `Intrinsics` from one of those local packages. Because the source differs across files, the null-check helper is not consistent across the code. The raw `LambdaBase` also produces unchecked warnings and loses the `Context` return type at the superclass.

My plan is to switch every import to `kotlin.jvm.internal.Intrinsics`. I prefer that over merging the local copies into one of them, because the Kotlin `Function0` and `Unit` types already come from the stdlib. I will also parameterize the base as `LambdaBase<Context>`. `LambdaBase` itself stays imported from its existing package. That class probably needs to declare a type parameter, and its definition still needs a look. Some files import `kotlinjvm.Lambda`, and those move to `kotlin.jvm.internal.Lambda` as well. To verify, the build should compile without unchecked warnings, and a test should confirm that the providers still return the application `Context`.